The nested password-rule enum in PasswordRule is spelled P4SSW0RD_RULES. Several constants in the logon and password-change code use the same odd spelling, such as CHANGE_P4SSW0RD and FIELD_ALLOW_P4SSW0RD_RESET. These names are hard to read and hard to search for. They should be spelled plainly as PASSWORD everywhere. The RPC method names and config field strings sent to the server must stay the same.

Right now the rule enum is referenced as PasswordRule.P4SSW0RD_RULES across the password-change code. That includes this fragment's updateUICallback and getPasswordRulesCallback, which use it in their QMCallback generic types and done() parameters. It also appears in the network helper interface and its implementation, in QMLogonComponent's validation and default-rule methods, and in the fragment helper's maps. Why it was spelled this way is unclear. It adds nothing and makes the code awkward to grep. My plan is to rename the enum to PASSWORD_RULES and the related constants to CHANGE_PASSWORD, GET_PASSWORD_RULES, FIELD_ALLOW_PASSWORD_RESET, CREATE_PASSWORD and RESET_PASSWORD. I am only renaming identifiers. The string values "changePassword", "getPasswordRules" and "allowPasswordReset" stay exactly as they are, so the RPC calls and the config lookups behave the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface signatures, the implementation, the component, both helpers, this fragment, and the header comment in the network helper. The enum members themselves keep their names: minLength, matches and the rest. Whatever maps server keys onto these members probably relies on those names, so I leave them untouched. Any remaining uses of the old names still need a project-wide search, including tests and resources. A test should check that validatePassword and getDefaultDefinedRules still return the same rules, with matches set to 1 by default. It should also check that the RPC method strings are unchanged.